Several Hilt base classes and view-model factories read provider fields from this app component by names it does not have, such as ratingPromptManagerProvider, sessionManagerProvider, networkMonitorProvider and couponsApiProvider. The code that reads them cannot resolve, so those screens cannot be wired. The component should expose every name they read, each one backed by the binding already held for that dependency, so no second instance is made. The feed and playback factory methods also build types that probably do not match what their readers expect. They should return the offline download sync and cleaner types instead.

The component keeps its bindings as public fields, declared in large grouped lists and filled in the constructor. Many are filled by chained assignment, so two or three names share one provider; for example, clock and notificationRepositoryProvider both take clockProvider. That pattern already lets different readers use different names for one binding. The names the Hilt bases and view-model factories now read simply are not among them: ratingPromptManagerProvider, ratingTriggerManagerProvider, analyticsManagerProvider, analyticsTrackerProvider, appUpdateManagerProvider, shareActionProvider, flowArgs, sessionManagerProvider, networkMonitorProvider, eventStoreProvider, preferencesProvider, metricsLogger, languageRepository, userPreferences, localStoreProvider and couponsApiProvider.

I will use the same approach. I'll declare these as one more dagger.internal.Provider group, with a short comment saying who reads them, and add each to an existing chain instead of making a new provider. A new provider per name would look simpler, but a reader could then get a different instance from the one the rest of the graph uses, and anything scoped would split. Renaming the old fields is also wrong, because existing readers such as the DependencyProvider names use them.

Each alias has to point at the right binding. The analytics names go on provider28 with analyticsLoggerProvider. appUpdateManagerProvider goes on provider63. couponsApiProvider goes on provider77 with couponApi. networkMonitorProvider and eventStoreProvider go on provider14 with the connection receiver. preferencesProvider and metricsLogger go on appPreferencesProvider, and userPreferences goes on userProviderProvider. localStoreProvider goes on provider38 with the consent repository, and languageRepository goes on provider48 with the cache holder. Some of these pairings are inferred from how the readers use the value, so I should check each reader's cast against the type the provider yields. A mismatch only shows up at runtime, as a ClassCastException.

The rating, share/flowArgs and session names have no existing chain in this block, so I'll assign them separately at the end of the binding list. Rating goes to provider57, share and flowArgs to provider66, and session to provider41. This only works if those three providers are already set by that point in the constructor. I need to confirm that, because a field read too early would copy null and fail only when first used.

The two factory methods also change their return types. createFeedRepository will return offline.download.LanletraIdSync, still wrapping a fresh ImageCacheStore. createPlaybackRepository will return offline.download.DownloadCleaner, still wrapping the MultiHolder and the CallbackAdapter. The arguments stay the same, so I need to confirm that those constructors take exactly these arguments in this order. feedRepositoryProvider is bound as this::createFeedRepository, so it follows the new type without edits. Anything that casts its get() result to feed.FeedRepository still needs a look. The comment that the method builds a new store on every call stays true.

A test should build the component and, for each new name, assert that the field is non-null and is the same object as the provider it aliases. That catches both wrong pairings and ordering mistakes. It should also assert that the two factory methods return the new types, and that two calls to createFeedRepository give distinct instances.